The lazy column restart holder in the live TV UI keeps its vertical and horizontal arrangement as project-local ArrangeV and ArrangeH types. The real Compose LazyColumn path expects Compose's own arrangement types. The restart lambda should carry the same arrangement values the Compose foundation layout uses. Then recomposition restarts hand them through without a mismatch or a conversion step.

LazyColumnRestart is a Function2 restart holder. Its constructor takes scope, modifier, actions, theme, both arrangements, fling behaviour, the scroll flag, overscroll, content and the changed/defaults masks, and it stores the arrangements as ArrangeV and ArrangeH fields. Several related places are moving to the androidx types instead. SnapshotState.lazyColumnLayout, LazyListRestart, ListMeasurePolicy and LiveTvComponents.lazyChannelList all take Arrangement.Vertical and Arrangement.Horizontal. If this holder kept the local types, whatever builds it would probably have to convert, or it would fail to compile against the new signatures.

The fix is to import androidx.compose.foundation.layout.Arrangement and retype both fields and the matching constructor parameters as Arrangement.Vertical and Arrangement.Horizontal. Parameter order and every other field stay the same. I'm not adding an adapter that wraps ArrangeV, because the neighbouring classes use the Compose types directly and an adapter would only add indirection.

Callers that construct LazyColumnRestart still need a look. So does its invoke body, which probably forwards to the layout function, to confirm they pass Compose arrangements. A test should check that the arrangement objects given to the constructor are the same instances the restart forwards on recomposition.